When the order-type date popup is opened again, the day wheel can show the day count of whatever month was last scrolled to, not of the year and month it opens on. The day list should always match the month actually selected when the popup appears.

Every time the popup is shown, a fresh view is inflated and the year, month and day wheels are populated. The year and month wheels get yList and mList and are positioned at yIndex and mIndex. The day wheel, however, is fed dList as-is. dList is the same list that getdList rebuilds whenever the year or month changes, so it still holds the length of the last month the user scrolled to. Meanwhile, timeType carries over. The result is that the day wheel can disagree with the year and month the wheels reopen on, for example 28 days under a 31-day month.

I want the day data to be recomputed from yIndex and mIndex before it is handed to the wheel, so I'll pass getdList(yIndex, mIndex) instead of the stale list. That way I reuse the existing rebuild logic and don't reset dList to a fixed 31, which would be wrong for shorter months. dIndex is still applied afterwards. I should check how the wheel behaves if dIndex falls past the end of a shorter month. A test should open the popup, scroll to February, close it, reopen it on a 31-day month, and confirm the day wheel offers that month's full length.